The alert-listing queries in AlertasRepository open a database cursor and never close it. They rely on closing the database helper instead. This can trigger leaked-cursor warnings and hold resources longer than needed. Each query method should release its cursor explicitly once it has finished reading the results.

Right now the methods that build the alert list run a rawQuery on the connection from databaseUtil.GetConexaoDataBase(), then walk the cursor from moveToFirst. Once the loop ends they call databaseUtil.close() and return the list. A comment says the cursor is never closed on purpose because closing the helper ends the connection. That assumption is fragile. On Android a cursor that isn't closed gets reported as leaked, and it can keep its window memory until finalization, whatever happens to the helper. So I'll close each cursor myself right after the read loop and before databaseUtil.close(), and delete the misleading comment.

The same pattern shows up in at least two methods here, so both get the fix. Other repositories probably follow it too and still need a look. A try/finally would cover exceptions thrown during the loop. That would be stronger, but the simple close keeps the structure as it is. A test should confirm the cursor is closed after each listing call and that the returned list is unchanged, including when the table is empty.